Default protocol lists are hard to follow because of how they are named. One is called "strict" and the other "fallback", and the selector takes a "fallback" flag. That suggests a downgrade or retry path. In practice the flag picks between the list used by server-side connections and the list used by client-side ones. Anyone reading callers or the setup code has to work this out. I want the names to say plainly that one list is the client default and the other is the server default, with no change at all to which protocols either side gets.

Today the class keeps three static lists: `defaultProtocols`, `strictProtocols` and `fallbackProtocols`. The static setup fills them according to `ConstraintSettings`. The TLS 1.0-only mode puts TLS10 in all three. Protocol mode 1, or a non-zero `tlsV12Level()`, puts TLS12 in all three. Mode 2 puts TLS10 through TLS12 in all three. Otherwise the default list is SSL30 through TLS12, `fallbackProtocols` is that same object, and `strictProtocols` is SSL30 plus TLS10. In every branch the "strict" list is built with the extra `false` constructor argument, whose exact meaning is unclear from here. `select(boolean fallback)` returns the fallback list when the flag is true and the strict list otherwise. `matchesDefault` reports whether a list has exactly the same protocols as either of the two.

The naming is the problem, not the behaviour. The wider list, SSL30 through TLS12, is what a listening side should accept. The narrower list, SSL30 and TLS10 with the special flag, is what an initiating side offers by default. That is a client/server split, and "fallback" hides it. The boolean passed to `select` is, I believe, really a server-mode flag. I still need to look at the call sites to confirm they pass server/client mode and not something else.

I'll rename the fields to `clientProtocols` and `serverProtocols`, and rename the parameter of `select` to `serverMode`. True still returns what used to be the fallback list, and false still returns the old strict list. I considered leaving the names and adding comments. I rejected that because the misleading words would still show at every use, including `matchesDefault`. I also considered inverting the boolean into a "client" flag. That would force every caller to change and risks flipping behaviour, so I keep the polarity as it is.

A few cases need care. In the last branch, the server list must stay the same object as `defaultProtocols`, not a copy. `matchesDefault` must keep checking both lists symmetrically, because its result has to stay the same. The `false` argument must stay on the client list in all four branches, since that list is the one the old code built with it. Both fields are private static, so the rename is limited to this class. `select` keeps its signature apart from the parameter name, so callers should compile unchanged. I'll still search the project for any reflective or string-based use of the old field names.

A test should pin down the mapping under each configuration. With the default settings, `select(true)` should return SSL30, TLS10, TLS11 and TLS12, and `select(false)` should return only SSL30 and TLS10. In TLS 1.0-only mode and in TLS 1.2 mode, both calls should return the single expected version. In mode 2, both should return TLS10 through TLS12. `matchesDefault` should accept a list equal to either the client or the server list and reject a different set.